The image download queue in com.common.util still depends on the old com.share.xunbao package. It imports TaskInfo from there and uses a handler class nested in JiaZhangHuiSessionActivity. Now that the app lives under com.evtenia.wutong, this utility should build and work without reaching into that old session activity.

Right now ImageDownQueue imports com.share.xunbao.model.TaskInfo and JiaZhangHuiSessionActivity. Its handler field is a JiaZhangHuiSessionActivity.DownloadImageHandler built on the main looper. That ties a general utility to one chat screen from the old package. Under the com.evtenia.wutong package it won't resolve, and the new Robolectric suites, such as AccountTest and ClassesTest, need the project to compile. I'll point the TaskInfo import at com.evtenia.wutong.model. I'll also make the field a plain android.os.Handler on Looper.getMainLooper(). The queue only needs some way to reach the main thread, not that screen's subclass.

The catch is that DownloadImageHandler probably overrode handleMessage. If so, a bare Handler quietly drops any Message the worker thread sends with sendMessage. Before settling on this, I need to check how the rest of the class uses handler. The worker code may have to switch to posting Runnables or to a caller-supplied callback. Any callers that expected the old handler type also need a look. A test should enqueue a download and confirm its completion is delivered on the main looper.